The employee appreciation screen's toolbar no longer uses its old navigation-visibility setter, and the other screens now set one back-button flag on the shared toolbar binding. This screen should do the same and keep showing the back button, so that it builds and behaves like the others.

On a full rebind (dirty bit 4), the binding sets the toolbar title from employeeAppreciationTitle and turns navigation on through setNavigationVisible(true). It then aligns titleText to the locale and appends the header key/value spans. Across the other screens, the toolbar variable has been brought together under setShowBack, replacing setNavigationVisible, setSelected, setActive, setPrivateFlag, setTitleEnabled and setShowAction. The old setter here probably no longer exists on the included toolbar binding, or it no longer drives the back arrow.

The fix is to call setShowBack(true) in the same place and leave the title and span logic alone. The one-time condition stays as it is, so a partial rebind still never touches the flag. I need to check that this screen's toolbar field is a type that offers setShowBack. A test should confirm that after the first executeBindings the toolbar reports showBack true and the back arrow is visible.